The Facebook linkage code, and several related classes such as the Twitter linkage, error response parsing, response caching and the waitable operation helpers, are full of leftover logging fragments. They call SakashoSystem.isLogEnabled() and ignore the result, then build StringBuilder messages that are never printed. None of this produces output, yet it costs work on every call and hides the real control flow, especially in the error branches. The wanted outcome is code that reads cleanly, with every user-visible behaviour unchanged: callbacks, error codes, temporary-parameter clearing and response codes.

In FacebookLinkage, many methods start or branch with a bare SakashoSystem.isLogEnabled() whose boolean goes nowhere. Some branches also build a StringBuilder, such as "Invalid JSON: " plus the raw string, or a "[callLinkWithFacebookAfterOAuth] Temporary params are not exist" message with the token, codeHash and callback appended, and then throw it away. This happens in createPlayerAfterOAuth, linkAfterOAuth, clearCallback, clearTemporaryParams, both JSON catch blocks, and the getResponseCode overrides that return 0 when there is no callback. The real work around these fragments is small: respondWithError with INVALID_JSON or TEMPORARY_PARAMS_NOT_FOUND, then clearTemporaryParams, then a return or a 0.

These look like the remains of log statements whose output call was dropped while the guard and message assembly stayed behind. They are not harmless filler. Each message builder allocates and concatenates strings, and appending instance.callback calls its toString. They also make the branches look as if they report something, which they don't. I want to delete them and leave the surrounding statements exactly as they are. Before deleting the bare isLogEnabled() calls, I still need to check that it is a plain getter with no side effects. I expect it is, since nothing ever reads the result.

The code itself suggests another option: finish the job and wrap each message in a real log call behind the isLogEnabled() check. I am not doing that. It would add output that nobody has asked for. It would also mean deciding case by case whether temporary tokens, code hashes and raw response bodies belong in a log, which is a separate decision from this cleanup. Removing the dead code keeps runtime behaviour the same. Real logging can still be added later where it is wanted.

The same pattern needs removing in the sibling classes. TwitterLinkage has the same structure, plus a local path string in completeTwitterLogin that nothing reads. ErrorResponses has catch blocks that only build messages, and those should become empty catches that still swallow the exception, with json set to null where it was before. CachingResponseCallback's NumberFormatException branch should keep its break. In WaitableOperation.begin, the check that the state is not READY only fed a message, so begin can simply set WAITING, as its comment already says. waitUntilDone keeps its busy-wait loop. Where SakashoSystem is no longer used, its import goes. FacebookLinkage still calls SakashoSystem.getActivity(), so its import stays. The remaining files in the same state still need the same sweep.

Some edge cases matter. Appending a null jsonStr or a null callback to a StringBuilder never threw, so removing those appends cannot change which exceptions reach the caller. The order of respondWithError before clearTemporaryParams must not move. The getResponseCode paths must still return 0 when callback is null and otherwise pass on the callback's code. clearCallback must still clear the temporary params before it sets callback to null.

A test should pin down behaviour, not the absence of lines. It should cover these cases. Calling createPlayerAfterOAuth or linkAfterOAuth with no temporary params sends TEMPORARY_PARAMS_NOT_FOUND to the stored callback and leaves the params cleared. A malformed authenticate or linkage response sends INVALID_JSON and clears the params. getResponseCode returns 0 after clearCallback. After clearTemporaryParams, the overwritable flags read false.